Several list adapters were evidently copied from a coupon adapter and still carry coupon-oriented names. The cash/balance-flow adapter keeps its balance records in a field called `couponList` and binds each row through a local named `couponInfo_`. This misleads anyone reading or maintaining the balance history screen. The names should describe what is actually held, which is balance flow records. Displayed output and behaviour must stay exactly the same.

Right now `CashAvailableAdapter` stores a `List<Balance>` under the name `couponList`. `getCount` returns zero when that list is null and its size otherwise. `getItem` indexes into it. `getView` casts the item to `Balance` in a variable called `couponInfo_`, then fills the flow type, creation time and amount from it. Only a flow type of "DEPOSIT" gets a plus sign, and every other type gets a minus. The names are leftovers that have nothing to do with the data. The same pattern shows up in the message and surprise adapters and in the activity that feeds this adapter, where the list is `Coupons`, the view is `lvAddresses` and the handler is `getOrdersRespHandler`. I'm renaming all of those together so the vocabulary stays consistent.

I'm doing a pure rename, `couponList` to `balanceList` and `couponInfo_` to `balance`, and leaving the logic untouched. Fixing the null-unsafe `getFlowType().equals("DEPOSIT")` would be a behaviour change, and the comment already documents that precondition. The field is private and the constructor signature doesn't change, so no caller has to change because of this adapter. Callers of the renamed activity handler probably live inside the activity itself, but I'll grep for `getOrdersRespHandler` to be sure. Any test only needs to confirm the same row text and signs as before: a "+" for DEPOSIT, a "-" otherwise, and a count of zero for a null list.